In the pre-live view, frames shown in a category grid are looked up by the grid position rather than by the category they belong to. Rows then show the wrong category's frames, or stay empty when the grid position runs past the number of chunks. Each category should show its own frames.

In the bind path of `PreLiveFrameAdapter`, the code takes `preLiveView.liveFrameChunks`, range-checks `gridPosition` against `frameChunks.lastIndex`, and indexes `frameChunks[gridPosition]`. The chunks are probably one per category, so that is the wrong key. A grid position that happens to be in range selects another category's chunk. One that is past the end hits the early return, logs, and leaves the holder unbound. `categoryIndex` is already available in this scope and is the value that matches the chunk list, so I'll use it both in the bounds check and in the lookup. The log message keeps printing `categoryPosition` and `gridPosition`. The inner check of `position` against `chunkedFrames.lastIndex` stays as it is.

I should confirm that `categoryIndex` and `categoryPosition` agree with how `liveFrameChunks` is built, for example whether there are header offsets. A test should bind several categories and check that each holder gets `frameChunks[categoryIndex]`. It should also check that a negative or too-large category index logs and returns without binding.